Several local variables and parameters carry misspelled or misleading names. Examples are `hiearchical` in the taxonomy template code, `exteptionToString`, `stringReader` for a plain String, `saved` for a set of taken file names, and an `extensionId` parameter that sets a URI. They should be renamed so the code reads accurately and is easier to maintain, with no change in behavior.

In ProjectUtils, the taxonomy template code reads the hierarchical flag from the document into a local named `hiearchical`. If the value is null or empty, params[5] gets "true"; otherwise it gets Boolean.valueOf of the value. The typo makes the block harder to read and search. I only rename the local to `hierarchical`. The XPathHelper method `getTaxonomyHiearchical` keeps its misspelling, because renaming it would mean updating every caller and that needs a separate look. The null/empty check and the Boolean conversion stay exactly as they are.

The same clean-up goes into several sibling files. `exteptionToString` in SdmMerger becomes `exceptionToString`, and all its call sites follow. The `fromXML(String)` parameters become `string`, because they are not readers. `saved` becomes `usedFileNames` in ExtensionModelHelper, including the helper signatures. The parameter of `setExtensionURI` now matches the field it sets. None of this changes behavior, so the existing tests should still pass, and compilation confirms the renames are complete.